The HINET EPG parser drops the first programme in the "list" array, so the earliest show of the day never appears. If that show is airing now, nothing is marked as current. Every entry should appear and the current one should be highlighted correctly.

Right now the loop over inputJSONArray starts at index 1, so entry 0 is never turned into a jsonArray row. To keep the highlight aligned, currentPosition is set to i-1 when minute falls between start and end. The offset itself is consistent. The real problem is the skipped first entry, which is probably a real programme and not a header. I want to start the loop at 0 and set currentPosition = i. Keeping i-1 with a separate counter would just keep a pointless offset around. The dbcold parser makes the same fix, so both providers behave alike.

The alignment still depends on every iteration appending a row, including when a field lookup fails, and I keep that. Slots that cross midnight, where end is below start, still never match. When two slots overlap, the later one still wins. A test should feed a list whose first entry covers the current minute. It should check that jsonArray has one row per entry and that currentPosition is 0.